Clearing offline downloads of a given type removes only the first matching entry and leaves the rest in the stored list, with their download requests still in the fetcher. Every entry of that type should be cleared, so that stale downloads do not linger.

Right now the method loads `offline_downloadedids` from storage and walks the list. At the first entry whose `getType()` matches `type` case-insensitively, it fills in `RequestInfo` from the fetch instance if that is missing, removes the download from the fetcher when needed, and drops the entry from `downloadedids`. Then it breaks. The `break` is probably there because removing from the list being iterated would throw a ConcurrentModificationException. That is why only one entry ever goes. I'll iterate over a copy, `new ArrayList<>(downloadedids)`, and remove from the original. I could use an explicit Iterator with `iterator.remove()`, or `removeIf`, but the copy keeps the loop body as it is and is the least invasive choice.

Edge cases: no matching entries leaves the list unchanged, and several matches should now all be removed in a single pass. Entries with a null `RequestInfo` still get one fetched before removal. I should check whether the shortened list is written back to storage after this block, since the tail of the method still needs a look. A test should put three entries in, two of the target type with different case, and assert that only the third remains and that both downloads are removed from the fetcher.